The editing tools don't agree on where the shared working picture lives. Black_White uses ImageHolder.previewView, while other tools use PreviewHolder, EditState or ToolClickListener.resultImage. Every tool should read from and write to one shared preview, so edits carry over between tools, including a new mirror tool.

Right now Black_White reads its starting bitmap by casting ImageHolder.previewView's drawable to BitmapDrawable. On done, it captures rootLayout and sets that bitmap back on ImageHolder.previewView. The other tools each point at a different static holder: Snap uses ImageHolder, InstaFit uses PreviewHolder, ImageFilter uses EditState, and Edit, Border and Crop use ToolClickListener.resultImage. If those holders ever point at different ImageViews, one tool's result never reaches the next. I'm settling on ToolClickListener.previewView as the single reference and repointing every tool to it. That's less churn than adding yet another holder, and the new Mirror screen can just use it too.

The BitmapDrawable cast assumption stays, and I'm only updating the comment's name. Next I need to check that ToolClickListener declares previewView and sets it before any tool launches, and that the old holders are removed or no longer referenced anywhere. A test should open Black_White, tap done, and confirm the captured bitmap shows up on ToolClickListener.previewView.